The topic-publishing list adapter won't build cleanly against the Fresco API we compile with. It refers to image pipeline and drawee classes by single-letter names, and reads image dimensions through single-letter methods. Its public fields and methods also no longer match the names the publish screen and related code use for the bean list, the tracked EditText and its position, the local photo paths to compress, and the chosen photo paths. The adapter should use Fresco's proper public types and accessors, and expose members under the names its callers expect, so the publish flow compiles and behaves as it does today.

Today the adapter imports `com.facebook.imagepipeline.f.f` and treats it as the image info type. It declares its resize options as `com.facebook.imagepipeline.common.d` and passes an anonymous `com.facebook.drawee.controller.b` to `ImageLoader2.loadImageWithListener`. In `onFinalImageSet` it reads width and height through `a()` and `b()`. I can't tell what those single-letter names are meant to be, and they aren't the types and accessors the Fresco API presents. I'll switch to `ImageInfo`, `ResizeOptions`, `BaseControllerListener`, and `getWidth()`/`getHeight()`. The behaviour stays the same: the resize options are still built from half and a third of the display width, and the listener still stores the loaded image's dimensions on the bean only when the callback object is an `ImageInfo`.

The second problem is the public surface. The bean list is a public field named `items`. The tracked-EditText accessors are `getFocusEditText`, `getFocusPosition`, and two overloads of `setFocusEditText`. The compression list comes from `getPhotoUris`, and the chosen local paths live in `selectedPaths`. Code outside this class reads and writes these directly, and the names it expects are `topicAddBeans`, `getCurrentEditText`, `getCurrentNumLimit`, `setCurrentEditText`, `setCurrentEditTextWithLimit`, `getLocalPhotoPaths` and `selectedPhotoPaths`. I'll rename rather than add aliases beside the old names. Two names for one public list would let callers drift apart, and the adapter's comments already treat that field as the one source `getView` reads from.

The overloaded setter can't keep a shared name. The one-argument form becomes `setCurrentEditText`, and it still delegates with -1 as the stored position, so the touch listener in `bindEditText` keeps recording -1 rather than the row. The two-argument form becomes `setCurrentEditTextWithLimit`, and it still assigns both `focusEditText` and `focusPosition`. The getter for `focusPosition` becomes `getCurrentNumLimit`. That name doesn't obviously describe a position, so I'll check how callers interpret the value before relying on it. The private fields themselves keep their names.

Inside the class, every use of the list has to follow the rename: `getCount`, `getBean`, `getItemViewType`, `getView`, `selectItem`, the delete dialog (which also toggles the list's visibility on size), and the loop in `getLocalPhotoPaths`. `removeSelectedPath` and the delete callback move to `selectedPhotoPaths`. The compression runnable has to call `getLocalPhotoPaths`. The comments that name these members need the same update, including the javadoc on the list, the note in the delete callback, and the explanation of `arg1` in the compression thread. Other files also need a look. The circle homepage binding is changing its field names in the same effort, and every caller of the adapter's renamed members has to compile against the new names.

For edge cases, `getItemViewType` must still map bean types 1, 2 and 3 to view types 0, 1 and 2, with everything else going to 3. `getLocalPhotoPaths` must still return only type 1 beans that are not remote URLs. Deleting the last row must still hide the list. None of that logic is touched beyond identifiers.

A test should pin down the renamed contract. After filling `topicAddBeans` with a mix of local pictures, remote pictures and other types, `getLocalPhotoPaths` should return exactly the local picture paths in order. `setCurrentEditText` should leave `getCurrentNumLimit` at -1, while `setCurrentEditTextWithLimit` should report the given position. Deleting a local picture should drop its path from `selectedPhotoPaths`, and deleting a remote one should leave that list alone.